On the trip detail screen, a failed network request ends silently and the user gets no feedback. Reloading the trip also draws new start and end markers over the old ones, so they pile up on the map. The user should see a short network-error message, and each reload should show just one current set of markers.

In MyTripDetailActivity the request's onError callback is empty, so a dropped connection leaves the screen with nothing to explain it. Other screens in this set get the same fix: a ToastUtils.show call with "网络异常，请稍后重试". I will use that exact call and text here so the message is the same everywhere. In the success path the code computes the start and end points and nudges endLat when the two nearly coincide. It then calls drawMarkerOnMap for "0", and for "1" when isEndPoint is true, without removing anything drawn before. Each reload, for example one that follows a token refresh, probably stacks a new pair on the previous markers.

I will call aMap.clear() right before the markers are drawn. That clears everything on the map, so I still need to check whether a track or polyline is drawn earlier in the same response and would be wiped by it. If one is, the clear has to move ahead of that drawing. A test should load the detail twice and count the markers, which should stay at one set. It should also force a network failure and confirm the toast appears.